The store detail screen and its related pieces pass the tracking page ID as a bare literal, 10153, in many places. These include page exposure and disappearance, the follow button, the store deals section, the product cards, the recommendation rows, the follow reminder and the follow dialog. Nothing ties these numbers together or says what they mean. A typo or a later change to the page ID could quietly split this page's analytics. We want every one of these tracking calls to refer to the store detail page through one shared, named page definition, with no change to what gets reported.

Right now every analytics call on the store detail page hardcodes 10153 as the page argument. In StoreDetailActivity that covers the `trackData` calls for element IDs 33006, 33008, 33009, 33010 and 33085. It covers the `fetchElementValue(10153, 33082)` used to build the `SkAntEntity` for the follow reminder exposure, and the `pageExposure(10153)` / `pageDisappear(10153)` pair in onResume and onPause. The same literal also appears in StoreFollowDialog for 33083 and 33084, in SaleProductCardBind as `trackPage`, and in RecommendRowBind as `spmPageValue`. The element IDs are literals too, but they are already unique per element. The page ID is the value repeated across files, and it has to agree everywhere for the page's events to group together.

The problem is maintainability, not behavior. A reader cannot tell that 10153 means the store detail page. Nothing stops one call site from drifting. Whoever changes the page ID has to find every occurrence by text search. The fix is to reference a named definition for the store detail page from the shared spm config package, `SpmPageDef.StoreDetailPage`, and import it in each file that uses it.

I'm only replacing the page ID. Naming the element IDs as constants is tempting, but each one is used in a single place or two, and that would widen the change without fixing the shared-value problem. I also don't want to add a private constant inside the activity. That would leave the dialog and the two binders with their own copies. Pointing at the shared page definition keeps one source of truth that other modules can use as well.

The thing to watch is that the shared definition has to be usable in every spot where an Int is passed today. That means `trackData`, `fetchElementValue`, `pageExposure`, `pageDisappear`, the `trackPage` parameter of `bindProduct`, and `spmPageValue` in the recommendation row. It also has to resolve to exactly 10153. I still need to check `SpmPageDef` to confirm that `StoreDetailPage` holds that value and a compatible type. If it were a wrapper type, some of these signatures would need overloads. I also want every remaining occurrence of 10153 in the store module replaced, not just the ones in the activity. Otherwise the goal is only half met. The ordering in onPause, where the disappearance is recorded before `super.onPause()`, stays exactly as it is.

Every other argument stays the same: the param maps with `merchantName`, `status` and `result`, the `onlyHit = true` flags, and the `0f, 0f, true` trailing arguments in the dialog. That includes the inverted `result` logic on the follow button, where a followed store reports "0". The only difference is where the page number comes from.

For testing, the key point is that the emitted spm values do not change. A unit test can assert that `SpmPageDef.StoreDetailPage` equals 10153. It can also assert that `GTrackerAssistUtils.fetchElementValue(SpmPageDef.StoreDetailPage, 33082)` returns the same string it did for the literal. A quick manual check should confirm that page exposure on resume, disappearance on pause, card exposures and click hits, and both dialog buttons still log under the same page ID.